Vertex and edge hashCode throws a NullPointerException when a property value is null. It also gives different hash codes for elements that equals treats as equal, such as two vertices whose property values match only by their serialized form. Equal elements must hash equally, and null values must not throw.

Today hashCode starts from the id and the key count. For each key it revolves in the key's hash and then obj.hashCode() of the value. A null value throws at that call, even though equals skips nulls, as the comments in the sibling classes say. Equals also counts some values as equal when their serialized forms match. A StringBuilder is one case: two with the same text are equal by that rule but have identity-based hash codes. That breaks the hashCode contract. Mixing in a hash of the serialized form would be costly, and it is probably not exactly what equals compares.

So I plan a shared helper in OracleCommonUtils. It mixes in the value's hashCode only for the types compared by equals() alone: String, the boxed numbers, Boolean, Character, and Date. Any other value, including null, leaves the hash as it is. Dropping those values costs some spread but keeps the contract. Every vertex and edge hashCode variant needs the same call, and the stale null-throws comments should go. A test should give two vertices equal StringBuilder values, assert equals is true, and assert their hash codes match.